The cast session-params receiver is built against an unclear interface and an unclear Gson call instead of the public Cast SDK callback and Gson's documented parsing method. It should plug directly into the Cast SDK's message-callback registration and parse receiver JSON using the standard Gson API.

Right now `SessionParamsReceiver` implements `a_2.d` from `g3` and overrides a method named `a(castDevice, namespace, message)`. It parses with `Gson().b(HashMap<String, Any>().javaClass, message)`. Both names are unclear. The Cast SDK's own callback for custom-channel messages is `Cast.MessageReceivedCallback`, and its `onMessageReceived` takes the same three parameters: `CastDevice`, namespace and message. So I can switch the supertype and rename the override without touching the body. For parsing, Gson's public method is `fromJson(json, classOfT)`. The arguments come in the opposite order from the current call, so I have to swap them or the call won't compile.

The empty-message guard and the surrounding try stay as they are, so blank or malformed payloads behave as before. Where the receiver is registered, probably via the session's message-callback setter, still needs a look to confirm it expects the SDK type. A test should check three things: a "sessionParams" command reaches the controller, an empty message changes nothing, and invalid JSON doesn't throw.